The terrain editor has two faults. Heightfields lose their last row and column of heights: the 9x9 grid of data/Terrain.xml, with each cell cut in 8, should give 65x65 heights with its last corner included, but only 64x64 come out. Also, opening a file with Ctrl+O that is not a terrain should print the reason and keep the current terrain on screen, not replace or break it. The editor's end-to-end test should cover both, and should check that reloading a terrain leaves the scene holding only the light and the terrain node.

Today editorOpensTerrainsAndQuits expects the default terrain to be 64 wide after F1 and Ctrl+O. For the smaller file it expects 15 * 15 * 6 vertices in the TerrainGFX shape. Both numbers reflect the fault: the far edge of the grid is cut off. With the last corner kept, the default terrain has 65 heights per side. The small terrain gains one cell per side, so its shape should have 16 * 16 * 6 vertices. I update those expectations so they match the subdivision that TerrainAttributesTest now pins.

In TerrainEditor, loadTerrain currently assigns whatever TerrainAttributes.loadFile returns. A file that does not load therefore wipes out the current terrain. The fix returns early when loadFile yields null. For the test I write a bad.xml holding only "<nothing/>" into the test folder and open it through the chooser with Ctrl+O. After a few frames I assert that Editor.started.getTerrain() is still the same instance as the cached small terrain. assertSame works here because loadFile caches by path, so loading the small path again returns the instance already shown. Checking only the size would miss a reload of a different object.

On a reload, loadTerrain now clears the group and puts back the stored PointLight and the rebuilt TerrainGFX, rather than leaving the node in place. That avoids stale or duplicate children as files are opened one after another. I want the test to pin the result exactly: after the second load the group has exactly two children. A count higher than two would show an old node left behind, and a count lower would show the light lost. The wheel, middle-drag and Ctrl+Q steps stay as they are. The doc comment on the test should now say that Ctrl+O is used three times and that the last file is no terrain.